AudioService still declares an intent action for starting playback and an extra for passing a player type. Nothing appears to use them any more. That leaves misleading dead constants in the service's public contract. The service should declare only the actions and extras it actually handles.

AudioService defines a set of package-private intent action strings (PLAY, PAUSE, STOP, PLAY_IF_PAUSED and others) and extra keys (track index, audio item, state, seek position). Among them are ACTION_START and EXTRA_PLAYER_TYPE. I believe nothing references these two any more: the command handling probably no longer branches on a start action, and nothing reads a player type from the intent. Before deleting them I still need to search the whole project to confirm, including any callers that build intents for the service. Because the constants are package-private, only classes in the same package could use them.

Deleting the two declarations is simpler than keeping them as deprecated aliases. They are internal constants, so there is no outside contract to preserve. Every other action and extra stays as it is. If the project compiles cleanly afterwards, that confirms no references remain. Beyond that, existing playback tests covering play, pause, stop and seek intents should still pass without change.